Scanning a QR code that is not a crew, such as a web link, in the band builder's scan flow should do nothing. The scanned text is always parsed as a crew, so unrelated codes break the import. A second scan in the same session also misbehaves: the first scan's expanded band and save result can be delivered again. Each scan should import exactly the band it scanned, saved once as a shared band, with one notification. A bad scan should not disturb a later good one.

Right now the scan result handler in BandBuilderMainActivity passes the scanned text straight to Gson as a MinimizedBand. Text that is not JSON for that type, like a web link, probably makes Gson throw JsonSyntaxException, and nothing catches it. I'll catch that exception around the parse and return early, because a code that isn't a crew should simply be ignored. I don't want a null check after the parse instead, since that wouldn't stop the exception.

The second problem comes from the observers. Each scan adds a new observer to viewModel.bandSuccessfullyMaximized, and inside that one a new observer to bandSuccessfullySaved. LiveData sends its current value to a new observer straight away. So on a second scan the earlier band shows up at once, gets marked not-own, and can be saved or posted as BandSaved again. Old observers also pile up. I'll remove this activity's existing observers before registering. I'll record whether the LiveData already holds a value and skip that first stale delivery with a one-element boolean array, since the lambda needs a mutable flag. Once a real save arrives, I'll remove the save observer so later saves don't post the event again. A guard on the stale value alone wouldn't fix the pile-up, and removing observers alone wouldn't stop the re-delivery, so I need both.

The test should deliver a web-link scan result before the real crew's QR text. It should then check that the activity survives and that exactly one imported row appears.